The user-profile equalizer conversions have fallen out of step with the equalizer and profile models they target. The profile equalizer's sample rate now seems to be a float, and some fields have new names, so the module probably no longer builds. The conversions need to work again and produce the same profile and custom-equalizer values as before.

Today `toUserProfileEqualizer` copies `this.sampleRate` straight across from the equalizer settings. That value is probably an Int, while the profile equalizer now seems to expect a Float. `toEqualizerItem` passes the converted points as `rawPoints`, and `toCustomEqualizer` passes `range` as `category`. Both names seem to have gone from the constructors, which now take `sourcePoints` and `range`. I want to change only the mapping. I convert the sample rate with `toFloat()` at the call site instead of changing either model's type, because the device-side settings and the profile shape stay as they are. I also fix the comment so it names the `range` parameter and still explains that `this.category` is not what goes there.

For edge cases, common sample rates such as 44100 or 48000 fit exactly in a Float, so no precision is lost. The Aroha remap of category 193 to 230 stays as it is. The `initBands` fallback to `bands` stays too, and so does the `createTime` fallback to `getCurrentTime()` read as epoch seconds.

Other code also needs work. The preset profile manager moves to the renamed `SelectedProfile` and `UserProfile` fields and to the member-style `Extension` and `MergeHelper` imports. Other callers of these models still need a look. Tests should check four things:
- A sample rate of 48000 comes out as 48000f.
- The points arrive in `sourcePoints`.
- `range` lands in `range`.
- The two null fallbacks still hold.